In AudioFloatView's addView, the inflated audio control layout is attached with bare -1, -1 values for its layout params, and only a comment explains that they mean match-parent. Readers should be able to see the sizing intent directly from the code without relying on that comment.

Right now addView inflates the layout from getLayoutId() into controlContainer and adds it to mContainerView with new LinearLayout.LayoutParams(-1, -1). A comment sits above it to explain that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the meaning lives in the comment rather than in the code. If someone later edits the numbers and not the comment, the two quietly drift apart.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the names now say what it said. The constant's value is -1, so sizing doesn't change and the findViewById lookups that follow aren't affected. I'm keeping LinearLayout.LayoutParams, as the current code already uses it for mContainerView. No other code needs to change. A test isn't really needed beyond checking that the float view still fills its container.